Composable preview lambdas in DatePickerPreviewSingletons, and in many similar singleton and node classes, handle the skip branch wrongly. When the composer reports that nothing changed, they open a new replace group instead of skipping past the current group. That leaves group bookkeeping unbalanced. Skipped composition must leave the slot table consistent.

Each lambda here checks whether it can skip using the changed bits. If it must run, it draws the preview inside traceEventStart/traceEventEnd. In the else branch it calls composer.startReplaceGroup() and returns Unit.INSTANCE. Nothing ever ends that group, so every skipped recomposition leaves an unmatched group start in the slot table. The skipped path should jump past the existing content, not begin a fresh group. Calling skipToGroupEnd() keeps the previously recorded children and keeps starts and ends balanced.

Adding a matching endReplaceGroup would balance the count, but it would still drop the children the skip is meant to keep, so I rule that out. The same mistake appears across many classes, including the restart-group paths that later read getSlotTable(). It should be fixed everywhere in one pass, and a comment in EventDebugInfoViewSingletons that names the old call needs updating. A test should recompose with unchanged inputs and check that the skip path leaves the slot table consistent.